A destroyed dashboard activity doesn't fully go away. Its once-a-second dimming timer keeps reposting itself, it stays registered for ignition and charging-stage parameter updates, and the static instance still points at it. That leaks the activity and keeps doing background work. Destroying the dashboard should release all of these.

Today `onDestroy` in `CoreDashboardActivity` only unregisters the shared-preferences listener. The `run` runnable posts itself on `h2` with a 1000 ms delay every time it fires, and its own comment says it keeps doing so for as long as the handler lives. So a destroyed activity stays reachable from the main looper's queue. The activity is also still a recipient for `prm_bln_ignition_in_state` and `prm_int_charging_stage` in `ParametersList`, and `mInstance` keeps the reference too. The fix in `onDestroy` is to remove the callbacks for `run` from `h2`, unregister both parameter recipients, and clear `mInstance`.

One edge case: a newer dashboard may already have set `mInstance` before the old one is destroyed. So I only clear it when it is still `this`. I also update the runnable's comment to say it reposts until `onDestroy`. The test drives the activity through pause, stop and destroy and checks that `getInstance()` is null. It then idles the main looper for two seconds and asserts that no task is still scheduled, which shows the timer really stopped rather than just skipping work.